The engine's wrap and unwrap paths contain some confusing code that makes review and maintenance harder. The helper that decides whether the handshake is finished takes a status argument it never really uses: its final return is a conditional whose two branches are identical. One call site keeps a return value only to feed that argument. Separately, a condition in wrap mixes && and || without parentheses, so a reader has to recall operator precedence to see what it means. I want this cleaned up so the code says what it does. Behaviour must not change.

At present `finishIfDone` takes a `HandshakeStatus drained` argument. When a handshaker exists, reports `isDone()`, and `handshakeBuffer` has no pending data, it moves the session over, records the previous session id, clears the handshaker and returns FINISHED. Otherwise it returns `drained == HandshakeStatus.FINISHED ? getHandshakeStatus() : getHandshakeStatus()`. Both branches are the same, so the argument has no effect. The two unwrap call sites pass null. The wrap path stores the result of `handshakeBuffer.processHandshake(...)` in `drained` only so it can pass it in. The parameter looks like it matters, a reader could easily think FINISHED from the drain is handled specially, and it is not.

So I will drop the parameter and make the fallback a plain `return getHandshakeStatus()`. I will keep calling `processHandshake` for its side effects and throw away its return value, since the only use of that value has no effect. A different option would be to make `drained == FINISHED` actually return FINISHED. That would change the status callers see and could report FINISHED twice or at the wrong time, so it is not a refactor and I will not do it. Whether `processHandshake` needs to return a status at all is a separate question that I can check later. Here I only stop using the value at this site.

In wrap, `handshaker != null && session == SSLSessionImpl.emptySession || span.getRemaining() == 0` already groups the && first, because && binds tighter than ||. Adding parentheses around the && pair keeps the meaning exactly the same and makes that grouping plain to see. Nothing else in the file needs to change, because all three callers of `finishIfDone` are right here.

Since behaviour must stay the same, tests should pin down the current results. A full client/server handshake through wrap and unwrap should report FINISHED exactly once, on the call where the handshaker is done and nothing is left to wrap. Wrap with an empty source during an initial handshake should return OK with nothing consumed or produced. Wrap after closeOutbound, once pending handshake data has drained, should still return CLOSED with NOT_HANDSHAKING.